Two tests in ScreensTest each open the start screen and switch to the Spending tab with the same three-line sequence: open AppStartupActivity, find the bottom navigation, and click its second item. They are spendingTabListsOpensAndDeletesExpenses and spendingInsightsPeriodIsApplied. The copies have drifted. One idles the main looper after the click and the other does not. Every test that needs the Spending tab should get there the same way, with the tab settled, so the tests stay consistent and easy to maintain as more Spending screen tests are added.

Right now spendingTabListsOpensAndDeletesExpenses opens AppStartupActivity, clicks bottom_navigation's item at index 1, and goes straight into a polling loop. That loop sleeps and idles the looper until rows for "Groceries" and "Bus ticket" show up, or until it has made 50 attempts. spendingInsightsPeriodIsApplied does the same open and click, then calls ShadowLooper.idleMainLooper() before it looks up the TAB_SPENDING fragment. The duplication is small, but it has already led to a difference in whether the looper is idled. The same tidy-up is probably going on in the budget tests, where the navigation to the create screen is being pulled into one place.

I'll add one private static helper that opens the activity, clicks the second bottom-bar item, idles the main looper, and returns the activity. Both tests will call it. I'm including the idle in the helper, not leaving it to each caller, because spendingInsightsPeriodIsApplied relies on it: it goes straight to findFragmentByTag and requireView, and that needs the fragment transaction to have run. For the list test, the extra idle before the loop does no harm. The loop still waits for the expense rows, so its 50-try bound and its timing behave as before, and the rows can only appear sooner.

The index 1 is still a magic position. I'll note in the helper's Javadoc that it is the Spending tab, the bottom bar's second item, so that anyone who reorders the tabs knows where to look. I won't look the item up by ID here, because the tests already use positions and that would go beyond a refactor. No assertions change. The test for this work is that both tests pass as they did before, which shows the shared path is equivalent to the two copies it replaces.